SubMenuWrapper sits in the app package and builds on a local MenuWrapper and CompatSubMenu. That leaves it apart from the AppCompat menu wrappers the rest of the code is moving to, such as ActionModeWrapper. It should adapt an androidx SupportSubMenu and sit with the other AppCompat menu wrapper classes.

Right now SubMenuWrapper lives in package app. It extends MenuWrapper, holds a CompatSubMenu, and its getItem calls wrapItem on the wrapped submenu's item. Elsewhere, ActionModeWrapper now builds its menus with androidx.appcompat.view.menu.MenuWrapperICS over a SupportMenu. A submenu wrapper built on the old local types won't mix with those menus. So I'm moving the class into androidx.appcompat.view.menu, extending MenuWrapperICS, and taking a SupportSubMenu from androidx.core.internal.view. The constructor still passes the context and the wrapped submenu to super and keeps its own typed reference.

The base class changes, so getItem has to call MenuWrapperICS's getMenuItemWrapper instead of wrapItem. I expect that keeps one platform MenuItem wrapper per support item, but I still need to check that. The class stays package-private, so any callers in package app that construct it, probably through the old MenuWrapper's submenu path, need a look. They may need repointing or removing. A test should check that getItem returns the same wrapper as the parent menu's wrapper for that item.